In JDividedPane, the vertical tool strip next to the client area is as wide as the whole pane's preferred width, not the width its own tools need. It should be only as wide as its contents, so the client area keeps its space and the layout looks right.

Two inner components of JDividedPane override getMaximumSize and fill a shared Size with a width and a height. In both, the width is JDividedPane.this.getPreferredSize().width. That is the preferred width of the entire divided pane, which probably includes the client area and the horizontal tool panel. So the vertical strip may stretch to that width instead of staying as narrow as its tools. The heights are fine: one uses the ClientArea height, the other subtracts the HorizontalToolPanel height. I leave them alone.

I take the width from VerticalToolPanel's own layout manager instead, with getLayout().preferredLayoutSize(VerticalToolPanel). I call the layout directly rather than VerticalToolPanel.getPreferredSize(), probably so that any preferred-size override on that panel cannot feed back into the value. This assumes VerticalToolPanel always has a non-null layout; that still needs a check. A test should confirm that the maximum width equals the layout's preferred width for the vertical tools and stays the same when the client area grows.